The login screen tests cover account sign-in and logout, but nothing checks the WeChat route: tapping the WeChat button, then getting a successful authorization answer back on the WeChat entry screen. A break there would go unnoticed. I want a test showing that a successful answer ends with a stored authorization and user info, and that both the entry screen and the login screen close. The test setup also resets a click-debounce flag through reflection. It is fragile and probably no longer needed, so the setup should work without it.

Right now setUp starts the test backend through TestSupport.backend() and clears AppPref and the cached SystemConfigCtoModel. Between those steps, it uses reflection to set the static "enabled" field on ButterKnife's DebouncingOnClickListener back to true, because a test that ends right after a tap can leave it off. That hack only matters if the clicks under test go through ButterKnife listeners. I believe the login screen no longer binds its clicks that way, though I still need to confirm it. If so, the reflection adds nothing and ties the test to a library internal. Without it, setUp no longer throws checked exceptions, so it can drop the throws clause, and the Field import goes too.

The missing coverage is the WeChat flow. The new test builds LoginActivity with setup() and performs a click on act_login_wechat. It then builds WXEntryActivity with create() and passes it a SendAuth.Resp with errCode 0 and code "wx-code-1". I drive onResp directly instead of going through the SDK's handleIntent, because constructing a real WeChat intent in Robolectric is awkward. The response type is the part that matters. The code exchange is asynchronous against the test backend, so I wait with TestSupport.waitUntil until AppPref has user info before asserting anything.

The test should then check three things. The authorization string is no longer empty, the entry activity is finishing, and the original login activity is finishing as well. That last check matters because the entry screen has to close the login screen somehow, and I probably need to look at how it does that. Error codes and cancellation are separate cases. I am leaving them out of this test for now.